XMediaParser.parse(File) opens a FileReader to read JSON and never closes it. Every call leaks a file handle, which adds up when many files are parsed. The reader should always be released after parsing, including when Gson throws.

Right now `parse` checks that the file exists and is a regular file, then passes a new `FileReader` straight into `mGson.fromJson` with `mType`. Nothing keeps a reference to the reader, so it is never closed. If parsing succeeds it lingers until garbage collection. If `JsonSyntaxException` or `JsonIOException` is thrown, it leaks the same way. Wrapping the reader in try-with-resources closes it on every path. This is simpler and less error-prone than a manual finally block with a null check and a nested close.

Closing can throw `IOException`. `FileNotFoundException` is a subclass of it, so the existing catch stays. I add a separate `IOException` catch after it, printing the stack trace like the other branches.

When the file is missing or is a directory, no reader is opened, so that path is unchanged. On a parse failure, `mData` keeps its previous value, as before.

A test should parse a valid file and check `mData`. It should also parse a malformed file and confirm no exception escapes. Checking that the handle is released is hard to do portably. One option is to delete the file after parsing, which fails on some platforms while the file is still open.